In AnchorManageFragment, the private helper that follows an anchor while subscribing to a teaser is named followAnchor2. The "2" suffix suggests an older or alternate variant that doesn't exist, which misleads readers. It should have a plain, descriptive name, with behaviour unchanged.

When the user subscribes, the fragment builds the teaserSub observable and, as the comment says, calls followAnchor2(last) alongside that request rather than after its result. The helper just calls RetrofitManager's followAnchor with the anchor ID and subscribes a CustomerObserver. The numeric suffix carries no meaning and makes readers hunt for a first version. Renaming it to followAnchor matches the Retrofit call it wraps. I'm not moving the call to run after the subscription result, since the comment describes the current timing as intended.

The method is private, so only callers inside this fragment matter. The subscribe branch is the one I know of, and I'll search the class for any others before renaming. The new name can't collide with an existing method here unless one with the same signature is already present, so I'll confirm that too. Behaviour stays identical, so a test only needs to show that subscribing still triggers the follow request for the same anchor ID.